The controller screen's tests repeat the same long reflective chain, through the screen's clean handler, to reach its map presenter in several places. The room-tap helper also redoes by hand the map-to-window arithmetic that the file already has a helper for. Worse, the map-drawing test checks that the robot lies inside the flat's walls using the icon's middle, which sits above the robot, rather than the robot's own point. A robot near a top wall could then fail for no real reason. The tests should check the right point and share one path for each lookup.

The map test loads the flat, pans the drawing with `applyTransform(moved)`, and computes the bounds of the boundary path into `flat`. It then builds `at` from `toScreenX` and `toScreenY` of the deebot position. The y value is already reduced by half the deebot bitmap's height divided by `draw.zoom`. That single point is used twice: once for `flat.contains`, and then, after `moved.getMatrix().mapPoints`, to sample the screenshot's alpha. The pixel sample does need the lifted point, because the icon is drawn standing on the robot's point and its middle is half its height above. The containment check, though, is about where the robot is, not where its picture is. Using the lifted point mixes two questions. A robot docked close to the upper wall would have its icon middle outside the walls even though the robot is inside.

So I split the steps. I compute `at` from the bare screen coordinates, assert `flat` contains it, and only then subtract half the icon height over zoom before mapping through the matrix and reading the pixel. The failure message still prints `flat` and both coordinates, so a failure shows the robot's point. The pixel check is unchanged in what it samples, because the same offset is applied before `mapPoints` as before. I add a short comment at the shift so the half-height offset reads as deliberate.

The other need is plain repetition. Four tests reach the presenter with `(MapPresenter) MainActivityTest.field(MainActivityTest.field(screen, BaseProtControllerActivity.class, "cleanHandler"), MapLayoutPresenter.class, "mapPresenter")`. The first test inlines it straight into `getMapDrawModel()`, and the others assign it to `map`. I am moving it into one private static helper that takes the `DUControllerActivity` and returns the `MapPresenter`. The field names and declaring classes then live in one place if the controller's structure moves. `MainActivityTest.field` is reflective, so the helper declares `throws ReflectiveOperationException`. I should confirm that is what `field` throws, or widen the clause to match. Callers are test methods that probably already declare a broad enough exception, since they call `field` directly now.

`tapRoom` takes the location of `mapView` in the window and adds the room centre's offset from `draw.bounds.left` and `draw.bounds.top`, scaled by `draw.zoom`. The file already has `onWindow(mapView, draw, x, y)` returning a `float[]` for exactly "a point of the map's drawing on the window". It begins with the same `getLocationInWindow` call, and it probably does the same bounds-and-zoom sum. I still need to read its body to be sure it matches, including any transform it applies, before `tapRoom` relies on it. If it matches, `tapRoom` passes the estimated centre's x and y and feeds `at[0]` and `at[1]` into the down and up `MotionEvent`s. The tap then lands where the other helpers say points are. I am not writing a second helper or teaching `onWindow` to take a `FloatPoint`. Passing two floats keeps its one signature for every caller.

Nothing outside this test class needs to change. The helper is static and private, placed beside `onWindow` and the other drawing helpers. The ordering matters for the map test. The containment assert must come before the lift and before `mapPoints`, which changes `at` in place.

What the tests should pin down afterwards: the robot's own map point lies inside the walls' bounds, and the screenshot is non-transparent at the icon's middle after the pan. The area, custom and virtual-wall tests should keep finding the same presenter and tapping the same room centres as before. If a room tap starts missing, `onWindow` differs from the old inline sum and needs the look noted above.